On the bank-card withdrawal screen, the result reported back to the previous screen does not match what happened. The activity marks itself successful as soon as any response arrives, even when the server rejects the withdrawal or sends something that cannot be parsed. In the parse-failure case the loading dialog also stays up and the user gets no feedback. Separately, the province and city pickers read raw JSON resources and never close those streams. The city lookup crashes if no known province has been chosen. I want success reported only for a real success, a clear message on bad responses and no province chosen, and the resources released.

In the onSuccess callback of the withdrawal request, setResult(Activity.RESULT_OK) runs before the JSON is parsed or the error code is compared with "OK". Any reply at all, including a rejection or a malformed body, leaves the caller believing the withdrawal went through. The fix is to move setResult inside the branch where errorCode equals "OK", next to the handler that waits 3000 ms and then shows the toast and finishes. That way the result and the visible success path cannot disagree. The non-OK branch keeps its current handling. In the JSONException branch, today only the stack trace is printed, so the loading dialog spins forever. I'll dismiss the dialog and show the existing please_check_network string, which probably fits an unreadable reply well enough.

testjson and initshijson both open a raw resource, read it fully into a buffer and never close the InputStream. I'll hoist the stream variable above the try, set it to null, and close it in a finally block. Because both methods need the same null-checked close that swallows IOException, a small private helper avoids repeating that code. try-with-resources would be neater, but in initshijson the stream is assigned inside a large switch on the province name, so a plain variable with a finally block fits the current shape better. It is probably also safer on older Android API levels.

In initshijson, if the name matches no case, is stays null and is.available() throws a NullPointerException. I'll check for null right after the switch, toast "请先选择省" and return. The finally block still runs and the helper ignores null, so the early return is harmless. I should still check where initshijson is called from to see whether an empty or placeholder name can actually reach it. The toast assumes the user simply hasn't picked a province yet.

For testing, I want to pin down four things. A response whose respCode is not "OK" must not set RESULT_OK. A valid "OK" response must set it. A malformed body must dismiss the loading dialog and show the network toast. Calling initshijson with an unknown province name must show the toast and not crash. Stream closing is hard to observe directly, but a mocked stream passed through the helper can at least confirm that close is called.